On the add-complaint screen, tapping the toolbar's cancel text does nothing, even though it is visible. Users who have started typing a complaint expect cancel to leave the screen, and they should be asked to confirm before losing what they typed.

In ComplainAddActivity the toolbar hides the back icon and shows cancelText, but nothing is attached to it. The only way out is the system back key. onBackPressed probably already shows the confirmation dialog with plus_complain_dialog_hints when content has been entered. So the simplest fix is to route the cancel tap to onBackPressed. That gives the same path as the back key instead of building a second dialog that could drift from the first. I still need to check that onBackPressed really shows that dialog in this state and does not just finish.

The forms test in P03FormsTest should pin this down. After typing into etContent, it taps tvCancel and takes the latest dialog. It asserts the dialog's content view shows plus_complain_dialog_hints. Then it taps btn_cancel to dismiss. The existing flow continues, with rating and submit, which proves that dismissing keeps the user on the screen with their input intact.